Event handlers in the JS bridge keep casting the weakly held activity back to Activity by hand, and the third parameter of `execute`/`handleEvent` is named `code`. That name is easily confused with response or request codes. I want these handlers cleaned up so the activity is used directly and the parameter says it carries an event identifier.

Right now `DownloadEvent.execute` reads `jsContext.activityRef?.get() as? Activity` and then uses the activity to start a browsable VIEW intent for the URL in `data`. The cast is probably redundant. `RequestPermissionEvent` already passes the result of `activityRef?.get()` straight to `ActivityCompat.requestPermissions`, which suggests the reference is typed as an activity. I still need to check the `JsContext` declaration to confirm that. Once it is confirmed, I can drop the cast and the `android.app.Activity` import. The `activity?.let` null guard stays, so a cleared reference still does nothing.

The parameter rename to `eventId` should match the base declaration in `BaseEvent`/`ResponseEvent`. Otherwise the compiler warns about the mismatched parameter name. `PublicEvent`, `JsWebFrameLayout` and the other handlers get the same cast cleanup. The behaviour should not change. A test should check that an intent with the data URL is started when the activity is present, and that nothing happens when the reference is cleared.